The app config manager references a Gson exception type and a logging helper by short, unclear names (`s` and `a_2`, imported from `com.google.gson` and `h.a`), and the log calls use single-letter methods. Nobody can tell what level each message is logged at, or which JSON failure the app-lock parsing guards against. I want this class to use the normal, readable Gson exception and the project's standard logging library, at sensible log levels. Its behaviour should stay as it is. Sibling classes such as the analytics reporter and the offer and inbox models are getting the same cleanup.

Right now the manager imports `com.google.gson.s` and `h.a.a_2`. It logs through `a_2.b`, `a_2.d` and `a_2.e` in five places: when the fetched collection-versions change is null, when that fetch fails, when `onItemReceived` gets a null `versionChange`, when the app-lock JSON is invalid, and when `data` is null or not a JSON object. The app-lock branch reads `KEY_BACKUP_PIN_PROMPT_DAYS` and calls `setBackupPinDays`, and it is wrapped in `catch (s ex)`. Both names are unclear, so a reader has to guess at the log severity and the exception type.

I'll switch the imports to `JsonSyntaxException` and `timber.log.Timber`. That matches what the other files in this cleanup do, for example the `getTemplateData` helpers and `AnalyticsReporterImpl`. I won't write a local logging wrapper, because Timber is what the rest of the codebase is moving to.

The calls become:
- `Timber.d` for the informational message that the collection change is null.
- `Timber.w` with the throwable for the failed fetch, the `IllegalStateException` on null data, and the bad app-lock JSON.
- `Timber.e` for the DCF message. It keeps its `%s` format argument and the `"<NULL>"` fallback, so the formatted text stays the same.

The catch clause is the one place where behaviour could change. It has to catch the same exception as before. `s` is probably the syntax exception, because the other files replace it the same way. If I swapped in a broader or narrower type, malformed app-lock JSON could either escape `onItemReceived` or swallow failures it shouldn't. The early `return` on a null `versionChange` and the DCF fallback path stay exactly as they are.

Imports in this class still reference the odd packages, so every call site in the file has to move together, or the compile fails. Other call sites of `a_2` elsewhere in the project probably still need the same treatment, so I'll grep for them.

A test should pin down three things:
- A malformed app-lock payload is caught and logged, does not throw, and does not call `setBackupPinDays`.
- A valid payload still sets the days.
- `onItemReceived` with a null `versionChange` returns early without touching stored state.

A planted Timber tree can confirm the warning level and the throwable on the failure paths.